UserRequest's created_at and updated_at are typed as `s` from the threeten package. That name is unclear and probably does not resolve to a real class. Both timestamps should be typed as zoned date-times, so the class builds, reads clearly and matches the other models.

Right now the UserRequest value class imports `org.threeten.bp.s`. It uses that type for the created_at and updated_at fields, the constructor parameters and the accessor overrides. It is unclear what `s` is meant to be. The same name turns up in TaskItem, QuizMatch and RoomConverters. RoomConverters passes these values through TimeUtils.parseDateTime and formatDateTimeWithSeconds, and the TaskItem adapter already names its field zonedDateTime_adapter. So ZonedDateTime is the intended type. I'll switch to it rather than add an alias or a wrapper. An alias would keep the unclear name alive, and the abstract UserRequest accessors have to agree with these overrides anyway.

The abstract UserRequest, any Gson adapter or Parcelable layer for it, and the DAO or Room entity probably need the same rename. The Gson `a` calls in the TaskItem adapter suggest similar single-letter calls elsewhere that still need a look. The class comment says equality and hashing cover all eight fields. A test should round-trip a UserRequest through Parcel and Gson with both timestamps set and with a null user. It should then check that equals and hashCode still hold.